The game-show list adapter still goes through image-loading helpers and game accessors with unclear names, unlike the other screens that are moving to the readable image loader and the renamed game accessors. The header row needs to keep working: show the game's name and icon, with the existing placeholder while loading or on failure. The feed grid needs its feed list and game id. Thumbnail cache eviction for feeds must keep working. Without this the adapter drifts from the rest of the code, and once the old names go it will no longer build.

Right now the adapter goes through `a_2` for three jobs. The one-argument `b` evicts each feed's `picUrlThumb` from the cache. The three-int `a(0, 2130837807, 2130837807)` builds a `d_2` options object. The three-argument `b` loads the game logo into `moreIcon`. The header title comes from `game.getGameName()` and the icon from `game.getLogoUrl()`. The nested grid adapter gets the feed list through an `items` field, and its soft id comes from the first feed's `game.getSoftId()`. The sibling alarm panels and the game app adapter are moving `a_2`/`d_2` to `ImageLoader.createOptions`, `ImageLoader.displayImage` and `DisplayImageOptions`, and `getGameName()` to `getName()`. This file has to follow the same path or it drifts from them and probably stops compiling when the old names go.

I map each call by what it does, not by its letter. The single-argument `b` becomes `ImageLoader.removeFromCache`. The options factory becomes `createOptions`, keeping the same 0 and 2130837807 arguments so the loading and fallback images don't change. The three-argument `b` becomes `displayImage`. Elsewhere `a_2.a(url, view, opts)` also turns into `displayImage`, so the two old overloads seem to do the same thing from the caller's side. The icon URL moves to `getIconUrl()`, which the other screens already use for game icons. I still need to check that it returns the same logo `getLogoUrl` did and not a different image.

The inner grid adapter's field rename from `items` to `feeds`, and the entity's `getSoftId` giving way to `getGameId`, have to land in those classes too. I should check that `getGameId` has the same type and value `setSoftId` expects. The existing guards stay as they are: the null check on `moreIcon`, the null check on each feed before cache eviction, and the empty-feeds check before reading index 0. A test should pin down three things. The header shows the game name and loads the icon with the placeholder options. The grid receives the entity's feeds and the first feed's game id. Non-null feeds have their thumbnails evicted.